When I edit a saved address and open the region picker, the province, city and district behind the address silently change. Opening the picker resets them to the first entries, and turning the wheels changes them too. This happens even if I close the picker without pressing OK: with its other button, by tapping outside, or by going back. The region label still shows the old region, but saving sends the new one. Closing the picker without OK should leave the address's region exactly as it was, and only OK should change it.

Today `getDataPick` builds the picker the first time it opens. It sets all three wheels to position 0, calls `changeData(0, true)`, and writes the first province into `mProvinceString`, with the city and district following the same way. As the user scrolls, the strings and the per-level ids probably keep being overwritten too. Only the OK handler updates `mRegionTv`. So a dismissal without OK leaves the label showing the old region while the fields that get submitted hold the picker's values. The existing comment already admits this happens even when the dialog is closed with "black", a button name whose meaning is unclear.

I could stop `getDataPick` from resetting, but the wheels still change the fields while the user scrolls, so that alone is not enough. I could restore the values in the non-OK button's handler, but that misses a tap outside (`setCanceledOnTouchOutside(true)`) and the back key. A dismiss listener catches every way out. So `showRegion` saves the three strings and three ids each time it is called, before the dialog shows. The listener restores them unless OK has cleared the saved copy. OK clears it before calling `dismiss()`, so the picked values survive. The listener is attached only when the dialog is first created, but it reads the field, so the snapshot taken on each later open is what it restores. The field that holds whichever id the last wheel picked is not restored. Per its comment only the per-level ids get submitted, but that still needs a look. The wheels are not moved back either. Whether reopening and pressing OK without touching them gives the right values needs checking.

A test should edit an address, open the picker, scroll, and close it three ways: the other button, an outside tap, and back. Each time, saving must send the original region and ids. Pressing OK must send the picked region. After an earlier OK, a later cancel must keep that OK'd region, not the one loaded at first.